The activities that handle API responses branch on bare numbers: request ids such as 18 for OTP verification, and a response code of 0 meaning success. These magic numbers are easy to mistype, depend on comments, and drift from the API client. NewPasswordActivity and its sibling screens should name requests and success codes in one shared place.

Today NewPasswordActivity's onSuccessResponse switches on the literal 18 to recognise the verify-OTP response, casts it to VerifyOtpModel, and treats getCode() == 0 as success before toasting and sending the user to LoginActivity. The same pattern repeats across the other screens: 19 for resend OTP, 1 for login, 5 for change password, 6 for forgot password, 7 for logout, and 401 for the forced-logout HTTP status. Some of these carry comments explaining the number, some don't. Nothing ties them to the ids the RestClient uses when it fires the call, so a renumbering on one side silently breaks the branch.

I'll refer to the request id through the shared ApiIds holder, and to the success value through Constants, importing both here. These need to be compile-time constants so they stay legal as switch case labels. ApiIds.ID_VERIFY_OTP must equal whatever id the request is sent with, probably 18. Constants.SUCCESS_CODE must stay 0 so behaviour doesn't change. The other activities get the same treatment in step, and the RestClient callers should probably use ApiIds too; that still needs a look. A test should confirm the success path still reaches LoginActivity for code 0 under the verify-OTP id.